The notification handler in YaNotify decides what to do with each incoming notify by comparing its type against string literals typed inline, such as "room", "dev_status", "device" and "dev_ota". Those literals can drift from the notify type values defined on the API side, and a typo would silently stop that notification from being handled. The dispatch should use the shared notify type definitions, with no change in behaviour.

Today the `when (notify.type)` block inside the `gatewayInfo != null` check matches eight raw strings. Room, device and scene notifies update the matching `data_ver` field with `notify.ver`. "dev_status" fires `devStateEmitter` and calls `updateLocalDev()`. "black" clears `UserHomeCache.shieldList`. "auth" refreshes user info through `UserApi.getInfo`. "dev_ota" calls `updateOtaResult`, and "infrared_key_name" calls `GatewayApi.getInfraredKeyName()`. Any unmatched type falls through and does nothing. Because the strings are spelled out only here, a mistyped literal or a renamed type on the server side produces no compile error. It would just turn into a notification that is ignored. I want each branch to refer to the type constants on `NotifyApi`, so there is one place that names the protocol values.

The constants (`TYPE_ROOM`, `TYPE_DEV_STATUS`, `TYPE_DEVICE`, `TYPE_SCEN`, `TYPE_BLACK`, `TYPE_AUTH`, `TYPE_DEV_OTA`, `TYPE_INFRARED_KEY_NAME`) need to exist on `NotifyApi` already, because nothing else is being edited. Before swapping, I must check that each one holds exactly the literal it replaces. Note that the scene one is "scen", not "scene". They also have to be compile-time `const val` strings or stable vals, so that `when` compares by equality as it does now. The branch bodies, the unmatched fall-through and the write-back of `gatewayInfo` stay as they are. A test should send each of the eight type strings and assert that the same side effect fires as before, and also that an unknown type still does nothing.